Tests that need another app installed each build PackageInfo and ApplicationInfo by hand, pick their own uids, and fake signatures on their own. The setup is duplicated and easy to get wrong. The log-pipe test should install its wrapped app and take its uid the same way the other tests do.

LogPipeTest's recordsLandInThePackageLogAndRotate currently builds a PackageInfo for WRAPPED with a fresh ApplicationInfo. It hardcodes uid 10200, installs it through shadowOf(pm).installPackage, and then sets the calling uid to that same literal. BinderRelayTest does the same for its agent with uid 10300 and hand-set signatures, and ConfigKit has its own installWrapped. Each test picks its own uid, and some pick their own signing, so they drift apart.

I'm moving all of this into AppDriver. AppDriver.install(pkg) gives the app the next free uid, starting from 10200, and AppDriver.uid(pkg) reads it back. That way the test no longer repeats a literal that install could change. Here the test calls install(WRAPPED) and setCallingUid(AppDriver.uid(WRAPPED)). With that done, the ApplicationInfo and PackageInfo imports are dead. I'm keeping pm for now because the rest of the test probably still uses it; that still needs a check. The test should still show that records sent as WRAPPED's uid land in WRAPPED.log and that the log rotates.